In a policy's service-log list, opening a seeded log that was visited (visitSituation 1) does not reliably show the "visited" state on the visit-done indicator. Agents need that selected icon to tell at a glance which service visits already happened.

The test goes from the policy detail to "客户服务" and waits for the log list with "查看评议", but it never opens a log. So nothing checks how a stored visitSituation reaches the detail screen's iv_visit2_done icon. The seeded first log has visitSituation 1, which should mean visited, so opening it should show logm_new_icon_select. The mapping from the log's field to the icon state probably lives in the log detail binding, and I still need to look at it there.

The test should click the first child of rv_log_all, sync, and then assert the resource id the drawable was created from, using Robolectric's shadowOf on the ImageView. Comparing the id is more stable than comparing Drawable objects. The rest of the test, creating a new log and hitting the "请选择服务保单" toast, continues after this. That flow may depend on which screen is on top after the click, so I'll recheck that the "创建新日志" tap still lands where it expects.